Our custom view classes do not agree on which relay types they use for clicks, long clicks, visibility, attach events and the analytics-enabled flag. This view group imports `EventRelay` and `StateRelay` from a local `relay` package. Some siblings use `EventRelay` and `ValueRelay`, and one pulls them from `relays` instead. Having several near-identical wrappers makes the views harder to read, harder to keep in step, and harder to move off the in-house helpers. All of these views should use the standard RxRelay types (`PublishRelay` and `BehaviorRelay`), with no change in behavior for callers.

Today `UViewGroup` keeps two kinds of relay. Click and long-click streams go through `EventRelay<Unit>`, which is fire-and-forget. Visibility, attach events and the analytics-enabled switch go through `StateRelay`, which holds a current value. `analyticsEnabled` is built with `StateRelay.createDefault(true)`. The visibility relay is created empty and then immediately seeded with `Visibility.fromValue(visibility)`. This split lines up with RxRelay's own: a publish relay for events and a behavior relay for state.

The reason for the change is consistency, not a bug. Sibling views such as `UCoordinatorLayout`, `UBottomNavigationView` and `URadioGroup` carry the same fields, but each one imports the wrappers from a slightly different place (`relay.StateRelay`, `relay.ValueRelay`, `relays.ValueRelay`). Swapping every one of them for the library types gives all the views one vocabulary. The semantics should hold: `StateRelay` and `ValueRelay` both behave as a replay-latest relay, and `EventRelay` as a plain hot relay. I should still check that the local wrappers add nothing extra, such as thread confinement, a distinct-until-changed filter, or special error handling. A publish or behavior relay would quietly drop any of that.

I could have merged the local wrappers into one package, or made them typealiases for the RxRelay classes. That would keep call sites unchanged. But it leaves a layer of indirection that each view reaches in its own way, and it keeps the question of which package is the canonical one alive. Using the library types directly, through `PublishRelay.create<Unit>()`, `BehaviorRelay.create<Visibility>()`, `BehaviorRelay.create()` and `BehaviorRelay.createDefault(true)`, is explicit and needs no shared glue module. The library offers these as factory methods rather than public constructors, so each construction site changes from a constructor call to a `create` call. Type inference works for `attachEvents` because the field already declares the element type.

Edge cases to keep in mind: `attachEvents` and `analyticsEnabled` stay `lateinit` and are only assigned when `!isInEditMode`. The guards around them must not move, or layout previews will hit uninitialized-property errors. The visibility relay must still start with no value and receive the current visibility right after creation. That ordering matters, because a `BehaviorRelay.createDefault` with a stale value could emit something misleading if it were built earlier. The click relays still set `clicksRequested` and `longClicksRequested` before the source installs its listener. Otherwise the listener-override path would wrap the internal listener back into itself.

Other work: every view that used the local wrappers needs the same import and field-type swap. That covers the ones above plus the remaining siblings. Any code that reads these relays through methods the local wrappers had but RxRelay lacks will also need adjusting, so I should search for calls beyond `accept`, `value`, `hasValue` and subscription. The build also has to declare the `com.jakewharton.rxrelay2` dependency for this module if it does not already. Once no file references the old packages, they can probably be deleted.

Tests should pin down behavior rather than types. A visibility subscriber should get the current visibility immediately on subscribe. A subscriber to clicks should receive one `Unit` per performed click and nothing for clicks that came before it subscribed. Long clicks should be checked the same way once a listener is set. `analyticsEnabled` should report true by default. A view constructed in edit mode should not touch the lateinit relays at all.